On the Recent screen, the file list does not come up: the fragment looks up its ListView by an id that does not match the layout's list. Also, opening a DOC, XLS or PPT file from Recent gives no feedback while the file downloads. Recent files should list and open like other screens.

Right now RecentFragment looks up its list with R.id.lv_main, but the Recent list is reached by R.id.lv_main_file. I want to check the layout. The new test finds the list through R.id.lv_main_file under frame_main. So the fix is to look it up by that id. This keeps the click and context-menu listeners working. I am not adding a new id or a fallback lookup, because that would hide the mismatch and not fix it.

For Office files, the open branch calls mFileManagerDispatcher.openFile directly and shows nothing while it fetches. Other download paths in this fragment use showLoadingDialog with cancelDownloadListener. So I call it with chooseCount just before openFile, and the user can cancel. I still need to check that the dispatcher's callback dismisses the dialog on both success and failure. The test should check two things: Recent lists the newest file first with a relative-time label, and it opens both the photo and the document.